The generated-style binding for the account recovery screen refers to framework types by short, unclear names such as h.m.e_2, c.u.b.a, c.n_2 and h.m.l.a.dataBinding. Its sibling bindings (login, initial user data entry, hint dialog) have the same problem. Readers cannot tell what these types are, and the code does not line up with the real data binding, lifecycle and Kotlin APIs the rest of the app builds against. These bindings should be expressed in terms of the standard library types. Behaviour must not change: view lookup, tagging, the toolbar callback and page loading should all work as they do now.

Today FindAccountBinding2 takes an h.m.e_2 component in both constructors. It stores its toolbar callback, a PageLoader(this, 1), in a field typed c.u.b.a. It tags the root view under h.m.l.a.dataBinding, and loadPage returns a c.n_2, which per its comment is always null. Going by how they are used, these are probably the data binding component, a zero-argument Kotlin function, the binding's tag id and Kotlin's Unit. So I am retyping them as androidx.databinding.DataBindingComponent, kotlin.jvm.functions.Function0, androidx.databinding.library.R.id.dataBinding and kotlin.Unit. I use fully qualified names so each substitution stays on its own line and can't collide with an existing import. I am not renaming methods such as ViewDataBinding.l or i(). They belong to the base class, so I leave them alone in this pass.

Several things must hold for this to compile. PageLoader has to be assignable to Function0, so I need to check what it implements and that its invoke ends up in loadPage. The FindAccountBinding superclass constructor must accept a DataBindingComponent. Returning null from a method typed Unit is legal Java, so the null-view-model path in loadPage keeps working. The slot count of 5 and the casts of slots 0 to 4 stay as they are. The same retyping applies across the other bindings, where LiveData reads and writes become getValue and setValue on MutableLiveData.

A test should inflate the screen and check that the root view's tag under R.id.dataBinding returns the binding. It should also check that the toolbar receives a non-null callback, and that invoking it with a view model present reaches the view model. With no view model, invoking it should return without error.